The picture extraction code in the search DAO compares picture count and picture size settings against bare integers: 0, 1 and 2. A reader cannot tell what "picSize==1" or "getPicCount()!=2" means without tracing comments elsewhere. The setting values should be named once and used by name. That way the meaning of "first picture only", "all pictures", "small", "extra small" and "both sizes" is obvious at each check, and it stays consistent with the bean that sets the count. Behaviour must not change: the same folders are created, the same compressions run, and the loop stops at the same point.

Today the record loop calls processImage when getPicCount() is 1 or 2. Inside processImage, picSize 0 or 2 creates the "s" folders and compresses with ImageUtil.setS(), and picSize 1 or 2 does the same for "ss" with setSs(). After the first file is saved, the loop breaks unless the count is 2. So count 1 means one picture and count 2 means all of them. Size 0 means s, 1 means ss and 2 means both. The numbers carry all of that meaning, and the same numbers are spread across several checks. The DataInfo bean also writes the bare count values 0 and 1 in setPicSize.

I will put named constants on ImageUtil, since ImageUtil already owns setS and setSs. The count constants are PIC_COUNT_NONE, PIC_COUNT_ONE and PIC_COUNT_ALL. The size constants are PIC_SIZE_S, PIC_SIZE_SS and PIC_SIZE_ALL. I could use an enum instead, but the values flow through int getters on the query bean and are probably set from request parameters. Converting all of that is a larger change with behaviour risk. Int constants keep every comparison identical. DataInfo has to import ImageUtil and use the same names when it raises count none to count one. That keeps the bean and the DAO agreeing on a single definition. The same pass also names the robot socket error codes and the package length in RobotValue, but that is separate.

The constant values must be exactly none 0, one 1, all 2, and s 0, ss 1, all 2. A wrong value would silently change which folders are created or where the loop stops. The "!= PIC_COUNT_ALL" break needs to keep its sense. Count 1 still stops after the first saved file. Count 0 never reaches processImage. Tests should cover each size value and check which of the s and ss folders and compressed files appear. They should check that count 1 yields one picture, count 2 yields all pictures, and count 0 yields none. They should also check that setPicSize bumps a zero count to one.